Orders now go through a suitability check first, so the AIP plan test can stall. After the plan button is tapped, the app may open the appropriateness match screen, and the test sees that as the success page it waits for. The test should act as a user does here: sign the match result and carry on until the plan is listed.

The plan test taps btn_aip in a loop while no dialog is showing. It keeps looping until the setting page starts some activity, for up to 20000 ms. Any started activity ends that loop. So if the match screen now opens before the order goes out, the test stops there and treats it as the end of the flow, and the plan is never created. I can't just call passSuitability(true) once after the first tap. That first tap only waits for the product, and the check comes later, after the TA opening and the pre-order checks. So the loop has to spot the match screen when it appears.

I'll add a small helper that peeks the next started activity and checks whether its component class name ends with ".AppropriatenessMatchActivity". The loop then continues while nothing has started or the match screen has started. When the match screen is there, it calls passSuitability(true), which waits out the countdown and signs. The test should still reach the plan's success page and find the plan listed.